When account details are changed from the account settings screen, a successful server response does not always update the stored login. In one response path the server reports success, but the app keeps the old username, email and password in memory and in saved preferences, so later requests and the next launch use stale credentials. Every successful update should persist the new details consistently, whichever path handles the response.

Right now the only place that stores the new credentials is the response-processing method: when the parsed JSONObject has "success" equal to 1, it sets the user name, UserEmail and, if the password is non-empty, the password on appContext, writes USERNAME, EMAILKEY and PASSWORD into the "USERINFO" shared preferences, commits, and finishes. The callback in the earlier part of the class has its own branch that parses JSON, but when its existing condition does not match, the result is ignored. A success reported there is probably never saved, which is the stale-login bug.

I'll add an else-if to the callback for results that do not contain "Error:". It parses the result with JSONTokener and checks optInt("success") == 1 on a JSONObject, logging a JSONException the same way the existing branch does. Copying the preference-writing block would leave two copies that could drift apart, so I'll move it into a private saveLogin(username, email, password) and call that from both places. The response method keeps calling finish() after saving. The new branch only saves and does not finish, because I'm not sure that path should close the screen. Edge cases: a non-object or unparseable result saves nothing, and an empty password leaves the stored password untouched. A test should cover a success response on the new path updating USERINFO, an "Error:" result or success of 0 leaving it unchanged, and an empty password leaving PASSWORD untouched.